When a speaker actually starts pulling the LPCM audio stream over HTTP, nothing tells the AllPlay side. The stream just starts silently. AllPlayService needs to learn that streaming has begun for the current zone, so it can react at the moment playback really starts rather than guess.

Today StreamHandler.handle checks the token with isAllowtoStreaming(extractToken(request)). If the token passes, it sets the response entity from getEntityFromUri and then only logs. That point is where a speaker is known to be pulling the stream, but no event leaves it. HttpLPCMService gains an onLPCMStart method that broadcasts to its registered remote callbacks with the binder's zone id. So the handler only needs to trigger that method after the entity is set.

The handler holds just a Context, so I check whether ctx is an instance of HttpLPCMService before calling, rather than widening the constructor signature. A handler built with some other Context then simply skips the notification. A rejected token leaves the response without an entity, and no event fires. A test should pin that onLPCMStart is called exactly once per accepted request and never when the token check fails.